The subscription click handlers on the TV channel screen read the presenter's `subscriptionId` property directly. We want them to go through the presenter's `getSubscriptionId()` accessor instead. The subscription id attached to the event and reported to Rocket should then come from that single source.

Right now `AboutSubscriptionClickHandler.handle` reads `presenter.subscriptionId` twice. The first read overwrites `event.subscriptionId` so navigation gets it. The second read stores it in a local that is used later for the Rocket click report. The subscribe-click handler on the presenter does the same thing with its bare `subscriptionId`. The presenter is moving to a `getSubscriptionId()` method for this value. If callers keep reading the property, they either stop compiling or skip whatever logic the accessor applies.

I'll swap each read for a call to `getSubscriptionId()`. That covers both reads in this handler and both in `handleSubscribeClickEvent`. I'm keeping two separate calls instead of caching one value, to match the existing shape. That only holds if the accessor returns the same value on both calls. I need to check that before relying on it.

The cast of `initData` to `TvChannelInitData` stays as it is. Any other presenter callers probably need the same swap. A test should assert that the event's `subscriptionId`, and the id passed to the Rocket click report, both equal what `getSubscriptionId()` returns.